Every recipe screen's onCreate casts each findViewById result to ImageView, ScrollView or TextView. Those casts are redundant, and the IDE and lint flag each one. I want these lookups to read cleanly without the extra noise, with each screen behaving exactly as it does now.

Main6Activity inflates activity_main6 and then looks up c1, s1 and txt1, casting each result explicitly. The findViewById we call through AppCompatActivity is probably the generic form that infers its return type from the target variable. If so, these casts add nothing and only cause redundant-cast warnings. I'll drop them so the declared type of each local drives the lookup. I'm not adding a wrapper or switching to view binding, because that would be a much larger change for a pure cleanup.

Behaviour shouldn't change. A view of the wrong type under one of these ids still throws ClassCastException at the assignment, through the compiler-inserted cast, and a missing id still yields null before setText. The comments near these lookups say "cast", so I'll reword them to "assignment" so they stay accurate. The other recipe activities get the same edit. Verification is a clean build with the warnings gone, then opening a few recipe screens to confirm the text still appears.